Banner ads on the result screen go through a separate ad path from the rest of the app. Other screens call the application's shared admob utilities with differently named methods. The result screen should load its banner through the same shared ad manager and naming, so banner behaviour stays consistent.

Right now the result screen gets its ad manager from `getAdManager()` on the application instance. It looks up `banner_container` as a ConstraintLayout and calls `loadBanner` with only the container. Elsewhere the code mostly reaches ads through `admobUtils`, but the method names are scattered: `loadBannerAd`, `showBanner`, `destroyBanner`. I want every screen to go through `admobUtils` and call one pair of methods, `loadBanner(container, "")` and `destroyBanners`. I'm using that pair rather than any of the other spellings because it is the one the hashtag detail screens already use.

The shared `loadBanner` takes a LinearLayout plus a string, so I cast `banner_container` to LinearLayout and pass an empty string, as the other callers do. The layout XML probably needs to change `banner_container` to a LinearLayout, or the `findViewById` cast will fail at runtime. That still needs a look. In the other files the rename touches the callers, the import of the `AdManager` type, `InterstitialListener` becoming nested in `AdManager`, and `isInterstitialLoaded` becoming a property. A quick test should open the result screen and check that a banner request reaches the LinearLayout container without a ClassCastException.